When the sound config changes and a refresh is triggered, the sound catalogue does not update reliably. If importing a changed config stops partway, for example because the catalogue table cannot be reached, later refreshes treat that config as already imported, so its new categories and items never appear until the content changes again. Refreshes can also overlap and work on the same state at once. A refresh should replace the sound categories and lists that were read earlier, and an interrupted import should run again in full on the next refresh. Both behaviours need app-start tests.

Today `DeltaManager.refresh()` starts a new `Thread` on every call. Once the config JSON is loaded, it compares the MD5 stored in the "default_delta" preferences with the MD5 of the current JSON. If they match, it skips the update. If they differ, or nothing is stored yet, it writes the new MD5 right away and only then parses and imports. The existing comments admit both problems: concurrent refreshes share `modelsByItem` and the database without being serialized, and the hash is written before parsing, so a content change that fails to import is skipped next time.

The retry bug comes from the order of those steps. The fix is to compute `jsonMD5` up front, keep the early `break update` when the stored value equals it, and write the hash only after the import has run through. A failed import then leaves the old hash in place, the next refresh sees a mismatch, and it imports again. I considered clearing the hash inside a catch block instead, but an import can stop in ways a local catch would not cover. Writing the hash only on success is simpler and holds for any failure. The unchanged and first-run paths behave as before.

For the overlap, I could add a `synchronized` block around the body of `run`, but that still creates a thread per call and leaves the waiting order loose. A single-thread `ExecutorService` field, `refreshes`, runs refreshes one after another, so two never touch `modelsByItem` or the same rows at the same time. I use `execute` rather than `submit`. An exception thrown in the task then still reaches the uncaught exception handler, which the existing comment depends on. The executor replaces a worker that dies, so a failed refresh does not block later ones. The method comment needs rewording to say a call made during another refresh waits for it.

Both tests in `AppStartTest` share a helper. It first waits until this start's own music and sound catalogues have loaded, detected by `getLocalizedText("Base", ...)` no longer returning the raw key. That way the start-up refresh cannot interfere. It then reads `sound_dat.json` from assets and writes a copy into `ConfigManager.getCacheDirPath(app, false, false)`. The copy adds a "drum" category and puts a "sound_gong" entry in front of the existing "signal" items. I should check that this cache path is where the adapter actually reads the config.

The first test pins down what `DeltaFactory` exposes before the reload: categories "cartoon" and "signal", and one item under "signal". After `mSoundDeltaManager.refresh()`, it awaits "drum" among the categories and two items under "signal". This proves a reload replaces data that was already read, not only data read afterwards.

The second test simulates an import that stops partway. It renames the `deltamodel` table to "away" through `LitePal.database(DeltaModel.class)` and installs a default uncaught handler that records the error. It refreshes, waits for the error, then restores both the handler and the table name in a `finally` block so later tests are not affected. A second refresh must then make `queryItems("drum", Sound.class)` non-null. With the current hash-first order that second refresh would skip, so this test fails now and passes once the hash is written last.